Every ad listener transformer reports its callbacks to the global listener dispatcher using bare integers, 10 through 16. Only a comment explains them, so a reader cannot tell from the call that 13 means a load failure or that 16 means a close. A wrong number would compile and quietly send the wrong event to global listeners. I want each dispatch call to name the event it reports, consistently across the banner, multi, native and interstitial transformers. The events global listeners receive must stay the same, and the transformers' own listeners must see no change.

Today each callback in BannerAdListenerTransformer starts with GlobalAdListenerDispatcher.dispatchOnMethodName(this, N, payload) and then, if a banner listener is set, casts and forwards. onAdChainBeginRun passes 10, onAdRequest 11, onAdLoadSuccess 12, onAdLoadFailure 13, onAdShow 14, onAdClick 15 and onAdClosed 16. The comment above the first call says these codes are shared by every adapter for the same event kind, so the dispatcher tells events apart by code alone. That is the weak point. The meaning of each event rests on a number repeated across several transformer classes, and nothing but the comment keeps them aligned.

I plan to replace each literal with a named value from a nested type on the dispatcher, GlobalAdListenerDispatcher.AdListenerMethodName. I'll import it directly so the calls stay readable, for example AdListenerMethodName.ON_AD_LOAD_FAILURE. I'd rather do this than add private int constants to each transformer, which the repeated literals might suggest. Per-class constants would still let the four transformers drift apart, and the dispatcher is the place that defines what each code means. With the names living next to dispatchOnMethodName, there is one definition that every adapter refers to. I still need to check whether AdListenerMethodName already exists on the dispatcher or has to be introduced. If it is an enum rather than a holder of ints, the parameter type of dispatchOnMethodName changes too, and every other caller has to move with it.

The mapping has to match the old numbers exactly. Otherwise a global listener that switches on the event would start misrouting. Chain begin run, request, load success, load failure, show and click map onto names that read the same as the callbacks. onAdClosed maps to ON_AD_CLOSE, which differs slightly from the callback name, and I'll make sure it carries the meaning 16 had. If the named values are ints, they should keep their old values, which probably matters to anything persisted or logged by code.

Edge cases stay as they are. The global dispatch still runs first, before the null check on mBannerAdListener. So global listeners hear every event even when no banner listener is attached, and the ClassCastException noted in the comments for a non-banner ad space or a non-AmberBannerAd still happens only after the dispatch. onAdLoadFailure still hands the full AdError to the dispatcher and only the message to the listener, and a null error still only throws when a listener is set. The forwarding targets do not change either. Show still becomes onLoggingImpression, and close still becomes onAdClose.

The same substitution goes into MultiAdListenerTransformer, NativeAdListenerTransformer and InterstitialAdListenerTransformer, each with the same import. Any other transformer or caller of dispatchOnMethodName elsewhere in the project needs the same treatment, so no bare codes are left mixed in with named ones.

A test should drive each banner callback with a stub ad and assert that the dispatcher receives the expected named event with the same payload object. It should do this both with and without a banner listener set, confirming dispatch happens in both cases. It should also check that the named values for chain begin run through close correspond to what 10 through 16 meant before. Then global listeners written against the old codes keep working.